ShadowProperties holds a shadow's color, opacity, direction, distance and radius, but it uses AnimatableTextColor and AnimatableFloat for them. Those are not the animatable value types that Lottie's model layer works with, so the class does not line up with the rest of the Lottie model code. Callers would need wrapping or conversion to hand it Lottie values. It should accept and return Lottie's own animatable color and float value types directly.

Right now ShadowProperties keeps five final fields. Color is an AnimatableTextColor and the other four are AnimatableFloat. The package-private constructor assigns them without null checks, and each getter returns the exact instance it was given. I want the class to speak Lottie's types instead: AnimatableColorValue for color and AnimatableFloatValue for opacity, direction, distance and radius. Both come from com.airbnb.lottie.model.animatable. That way whoever parses a shadow can pass the parsed values straight through. Keeping the old types and adapting at the call sites would spread conversion code around. A shadow holder whose types match the model it belongs to is simpler.

I keep the shape the same: same field order, same constructor parameter order, no validation, getters that return what was stored. Only the types change. The constructor stays package-private, so anything that builds a ShadowProperties is probably in this package. Those callers, and anyone reading getColor or the float getters, probably still need a look to make sure they supply and expect the new types. I also need to check whether AnimatableTextColor and AnimatableFloat are still used elsewhere before anything is done with them. A test should build an instance with Lottie color and float values and assert that each getter returns the same instance passed in. Direction and distance in particular should not be swapped, since they share a type.